The view-binding classes for small standalone layouts, such as OopsSomethingWentWrongBinding, carry static inflate entry points, and those are the only reason they import LayoutInflater, ViewGroup, Nullable and the app's R class. These layouts are only ever attached to views that already exist. The bindings should offer only the bind-from-existing-view path, with their unused imports dropped, so each class stays minimal.

Right now OopsSomethingWentWrongBinding has two static inflate overloads. One takes just a LayoutInflater and delegates with a null parent and false. The other inflates R.layout.oops_something_went_wrong, adds the result to the parent when attachToParent is set, and then calls bind. The only remaining members are the TextView root, getRoot and bind. I plan to delete both overloads and leave bind as the one factory. After that, LayoutInflater, ViewGroup, Nullable and com.calmeria.ispdigital.R have no users in this file, so those imports go too. View stays because bind takes a View.

The same cleanup applies to NoResultFoundBinding, SearchClientLayoutBinding, NoTicketLayoutBinding, PermissionNotAllowedBinding, NoNewDocumentBinding, NoInternetConnectionBinding, AppBarMacAdminBinding and MacDashboardToolbarBinding. The last two have only the three-argument inflate. I still need to search every caller of OopsSomethingWentWrongBinding.inflate and switch it to bind on an already-inflated or included view. A compile of the whole app is the real test. After that, a quick check that the error screen still shows its text confirms that bind finds the root TextView.